The abnormal-maintenance log upload always posts to a hard-coded flight-log host. It does not follow the app's configured API base, so it cannot be pointed at another environment. The same holds for other log uploads. Uploads should go wherever the rest of the API traffic goes.

In AbnormalMaintenanceActivity the upload builds a form body with endTime and sign, then posts it through httpClient to a fixed absolute URL for new_flight_log/api.php. It calls execute synchronously. Because the URL is a literal, a change of backend base or environment never reaches this call. CaseDeclarationFragment has the same problem with its own literal. The shared client in ApiHttpClient already knows the base, so the cleanest fix is to pass the literal through ApiHttpClient.rebase. That keeps the path and swaps the host. It is better than dropping the literal for a bare path or adding a separate constant here, because every hard-coded upload site gets the same one-line treatment.

I need the import here and the matching edit in the fragment. Everything else, including the request body and signing, stays as it is, except that the fragment's catch now also sends UpLoadFailure, whose handler clears the wait. A test should check that rebase keeps the new_flight_log/api.php path and query while taking the configured host.